The yearly widget code is hard to read because its names say nothing about what they do. The helper that loads calendar data for the yearly widget is called `PelviNor`, which gives no hint of its job. The Room DAO that stores each yearly widget's theme row (theme, quarterMode, selectedYear, selectedQuarterIndex) is reached through `getEventDao()`, which suggests it holds calendar events. The monthly widget's theme DAO is reached through `getSettingsDao()`, which is just as vague. I want these names to describe what they hold and do, with no change in behaviour, so future work on the widgets is less error-prone.

In the yearly settings fragment, `widgetHelper` is a lazily built `PelviNor(requireContext())`. The lazy is there because `requireContext()` fails before attach. The same class is created in the yearly update service. Every read and write of a yearly widget's `ThemeInfo` row goes through `MyRoomDatabase.getDatabase(...).getEventDao()`, using `findByAppWidgetId`, `upsert`, `update`, `updateSelection` and `delete`. These calls sit in the fragment's load and save paths, the yearly update service, the midnight worker, the today/next/previous worker, the date picker activity and the provider's `onDeleted`. Nothing is broken. The problem is that the names mislead. A reader sees "event DAO" and expects calendar events, not per-widget theme state. `PelviNor` is an unclear name for what is probably a yearly calendar data loader.

I plan a pure rename. The helper class becomes `YearlyCalendarLoader`. The database accessor becomes `getYearlyThemeDao()`, and the monthly one becomes `getMonthlyThemeDao()`, which makes the two accessors read as a pair. I keep the DAO method names (`findByAppWidgetId`, `upsert`, `update`) as they are, because they already describe what they do. I am not merging the two DAOs or changing table names, since those steps would touch the schema and need a migration. Renaming only the Kotlin accessor and the class leaves the database file alone. I still need to confirm that the Room entity and table names are not tied to the old accessor names.

Other files have to change with this. That includes the `MyRoomDatabase` abstract methods and the helper class file with its `pelvinor` package import. It also includes every call site: the yearly service, both workers, the date picker activity, the provider and the monthly settings fragment. Any place I miss is a compile error rather than a silent bug, so the build itself is a good check. I also need to look for reflection, or for references in tests or other modules, that the compiler would not catch.

Behaviour must stay the same, including the edge cases the comments describe. The first save sets `selectedQuarterIndex` to `currentPosition` only when no row exists. Rows with theme -1 are kept as the preview theme. The provider's delete runs without being awaited. A test should open an in-memory database, upsert a yearly `ThemeInfo` through the renamed accessor, read it back with `findByAppWidgetId`, update it and delete it. It should do the same upsert and read-back for a monthly theme with `getByAppWidgetId`.